The main-screen tests keep their own way of preparing fake external storage and their own recursive search for the text field inside the rename dialog. Other reader test classes need the same setup and the same view lookup, so each copy can drift from the others. MainActivityTest should take both from the shared test helper the other screen tests use. That keeps storage preparation and dialog-field lookup the same across the test suite. The rename tests must still find the dialog's text field and behave exactly as they do today.

Right now `start()` in MainActivityTest calls `ShadowEnvironment.addExternalDir("storage")` before it optionally denies MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow and builds `MainActivity`. The rename tests find the dialog's input with a private `findEditText(view)`. That helper returns the view if it is an `EditText`, and otherwise walks a `ViewGroup`'s children depth-first and returns the first match. Both pieces are generic Robolectric plumbing, and nothing in them is specific to the main screen. The rest of the suite probably needs the same things, since a shared `ReaderScreens` helper already exists next to `PdfReaderActivity`.

I'll make `start()` call `ReaderScreens.documents()` to set up the documents storage. In both rename tests I'll use `ReaderScreens.find(decorView, EditText::class.java)` for the text field. The private `findEditText` goes away, and so does the `ShadowEnvironment` import. I want to reuse the shared helper rather than lift `findEditText` into a local generic function, because a local version would just be one more copy to keep in sync. Still to check: that `ReaderScreens.documents()` really does at least what `addExternalDir("storage")` did. It has to create the external dir the tests later put PDFs into, and it must not hand back a path the tests depend on. I'm discarding its return value, which only works if its side effect is enough. I also need to check that `find` searches depth-first and returns the first match of the given class. If it returned a different `EditText`, or searched in a different order inside the AlertDialog's decor view, `setText("b")` could land on the wrong field.

Edge cases. `find` must return null when nothing matches, not throw, because the call sites keep the `!!`. `documents()` must also run before the granted flag is applied, because the AppOps denial only happens after storage setup and the call order stays the same. The `View` import may now be unused once `findEditText` is gone, so I should check that.

No production code changes. The existing tests have to pin this down: the rename-to-"b.pdf" flow and the empty-name validation on the positive button must still pass unchanged. That shows the shared helper finds the same field and prepares storage the same way.